Names with version-style numeric suffixes, such as loadBannerAd2 in MineView, read as if other variants still exist when none do. Rename them so each name says what the thing is. This matters because the suffixes mislead readers about dead code. Behaviour should not change.

In MineView, the private banner loader is named loadBannerAd2. It creates a TTAdNative and requests a banner. It calls itself again from the dislike callback's onSelected to fetch a fresh banner, and it is invoked once more where the banner container is made visible and mBanner is hidden. The suffix probably dates from an earlier variant that no longer exists in this class. It suggests a sibling method, which misleads anyone reading the ad code. MineViewNew has the same pattern with loadBannerAd3. The category views FenLeiView2 and FenLeiView3 are being renamed to FenLeiCardsView and FenLeiTabsView alongside this.

The method is private, so only its three sites in this file reference it: the definition, the recursive call in the dislike callback and the call after toggling container visibility. All three get renamed together to plain loadBannerAd. MineViewNew's method also becomes loadBannerAd, which is fine because both are private to separate classes. Nothing else about loading changes. A compile plus checking that the banner still loads and reloads on dislike is enough to confirm it.